In the fragment's found-device handler, the spannable text for the found-device count is held in a variable named `spannableString1`. The name says nothing about what the text shows. It should be renamed to describe its content so the highlighting code reads clearly. Nothing visible should change.

When a device is found, the handler increments `foundCount`. It formats the `found_dev_number` string and wraps it in a `SpannableString`. It then colours a range that starts at the first `indexOf` match of the count digits, and it shows the result in `tvDevNumber`. The local holding that span is called `spannableString1`. The numeric suffix suggests there is another span nearby, but there is none, so it is unclear what the name refers to. I will rename it to `devNumberSpan`, which matches `devNumberText` and `tvDevNumber`, at its declaration, its `setSpan` call and its `setText` call.

This is a rename only. The span range, the colour and the flags stay exactly as they are. The existing comments already say that `indexOf` picks the first match and that the range extends one character past the count. Whether that range is right needs its own look, and I am not folding it in here. The variable is local, so nothing else depends on the name. A clean compile and an unchanged device-count display are enough to confirm it.